Pages being ported onto our shared loading view need things it cannot give them yet. Some need a tap on the empty state to do something, such as reopen a filter or go back to a category, but today only the failed state answers taps. Others call the view by names it lacks: a plain empty with no back button, a message with no retry, an empty with a tip, a failure for a non-zero server ret, a restart of loading, a short dismiss, and an image-plus-message empty without the back flag. Add these so the screens compile and behave.

Right now the loading view keeps a state and a failedClickListener. Its click handler only acts when the state is STATE_FAILED: it shows loading again and calls that listener. With STATE_EMPTY a tap does nothing, so a page that wants the empty placeholder to react has no hook. The view already has several ways to show empty (showEmpty with a back flag, showEmpty with a message, showNoData, and an image-plus-message form that ignores the image), plus showFailed with a code and dismissLoadingView. The pages being wired up, such as the channel and classify screens and the pull-refresh list that takes a loading view, probably call some entry points by other names. Which names each page actually uses still needs a look.

The simplest fix is to add a second listener field with a setter, setOnEmptyClickListener, and a branch in the existing click handler for STATE_EMPTY. Unlike the failed branch, it should not call showLoading first. An empty tap may just open something else, so the caller decides whether to reload. I could reuse failedClickListener for both states, but that would put a page into loading on every empty tap and mix up two different intents.

The rest are thin forwards to behaviour that already exists. showEmpty() calls showEmpty(false). showMessage and showEmptyWithTip go to showEmpty(message, showBack). showEmptyView(showBack) goes to showEmpty(showBack). showRetFailed goes to showFailed, so it gets the same "加载失败(code)，点击重试" text with the ret as the code. restartLoading calls showLoading(false). dismiss calls dismissLoadingView. The two-argument image form passes false for showBack. I won't add new visuals, so showing an image stays out of scope like in the current three-argument form. Keeping these as aliases means one place owns the rendering.

Edge cases: if the empty listener is null, a tap in the empty state should still do nothing, as it does today. A tap in the failed state must keep its current behaviour. Tests should check that a tap in STATE_EMPTY calls the empty listener and does not switch to loading, and that a tap in STATE_FAILED still reloads. They should also check that dismiss sets the state back to STATE_NONE and hides the view, and that showRetFailed ends in the failed state.